The shared confirm-click listener that serves the name-entry dialog, the video select bar, the bookmark folder chooser and the media select fragment still calls members by names that no longer match what those classes expose. One of them is an unclear short method on the fragment manager. The listener should call the current, descriptive members so it builds against those classes and each confirm button keeps its present behaviour.

This listener branches on a target and does a small confirm action for each. For the dialog, it puts the entered text under "key_name" in a bundle. It hands that bundle to the parent fragment manager through an unclear method named b0, then dismisses with state loss. For the video select bar, it reads a checkbox and forwards the state to the click callback, but only if one is set. For the bookmark chooser, it returns the folder id as "select_folder_id" with result code -1. For the media fragment, it triggers the download only while the fragment is attached. The classes it calls into now expose different names. The select bar has selectAllCheckBox and a callback method onActiveChanged. The chooser holds currentFolderId. The fragment's entry point is onDownloadButtonClick. So the listener has to follow those names.

For the fragment manager, I switch to setFragmentResult, which takes the key first and the bundle second. The order is the opposite of the old call, so I swap the arguments carefully. Otherwise the result key and the payload get mixed up. Everything else stays as it is. The result is delivered before the dismiss. The null-callback guard and the detached-fragment guard stay in place. The extra key and result code do not change. I should still confirm that currentFolderId means the folder the user chose, and not only the one being browsed. A test should check that the dialog's listener gets the typed name under its result key. It should also check that the chooser returns the expected folder id, and that a detached fragment does not start a download.